When the device has no connection while confirming an order, the screen shows the generic network error message instead of the more specific "no connection" message. Users should see the no-connection text when there is no connection, and the generic network message only for other network failures. The trajectory screen has the same problem.

In onErrorResponse the instanceof chain tests NetworkError first and NoConnectionError only near the end. As I understand Volley, NoConnectionError is a subclass of NetworkError. If so, every no-connection failure matches the first branch and shows network_error, and the noconnection_error branch can never run. The fix is to test the subclass before its parent. So NoConnectionError moves to the top, and NetworkError moves to where NoConnectionError was, after ParseError. The ServerError, AuthFailureError, ParseError and TimeoutError branches stay unchanged. They are separate VolleyError types, so moving these two should not change how they are handled.

MyTrajectoryActivity has an identical chain and needs the same reordering. The other error handlers in the project probably share this copied pattern and still need a look. A test should check two cases: a NoConnectionError produces the noconnection_error toast, and a plain NetworkError still produces network_error. That pins the order so a later edit does not undo it.